The Dagger factories for network-backed services, such as CaptchaServiceFactory, take their network dependency as PresenterProvider. That type comes from inject or provider packages depending on the file, so it is inconsistent. They should accept the standard injection provider type Dagger's generated code expects, so the modules wire and compile cleanly.

CaptchaServiceFactory stores a networkProvider and receives it through both the constructor and the static create method, typed as PresenterProvider imported from inject. Sibling factories do the same, but some import PresenterProvider from inject and others from provider. That is probably a source of broken or ambiguous wiring. Dagger passes javax.inject.Provider instances into generated factories, so the fix is to depend on that interface directly rather than on a project-specific type. I prefer this to keeping PresenterProvider and adapting it, because an adapter would add a layer for no gain. I switch the import, the field, and both signatures together, so the class keeps a single consistent type.

The same swap has to be made in every factory that takes networkProvider. That includes AnalyticsIdentifierFactory, which also takes a contextProvider. NotificationCenterFactory keeps its ApiFactory type argument, while CaptchaServiceFactory stays raw as before. Callers of create still need a check that they pass Provider instances. A compile of the component graph should confirm the wiring, and a test should confirm that the factory's get method returns the service built from the provided ApiFactory.